Across the fragments, library types like FastItemAdapter, FastAdapter, IAdapter, ClickEventHook and DataBindingUtil are imported under misleading local aliases such as ItemListAdapter, SelectionList or BaseItemBinder. Readers can't tell which library class they're dealing with. Each file should refer to these types by their real names.

In this fragment, FastItemAdapter is imported under the alias ItemListAdapter, and productsAdapter is declared with that alias. The same FastItemAdapter appears elsewhere as ItemAdapter or PartnersAdapter. Other fragments rename FastAdapter to SelectionList, ClickEventHook to BaseItemBinder, IAdapter to ListAdapter or ListItemsAdapter, and DataBindingUtil to BindingInflater. These names suggest different types or roles than the classes really have, so a reader has to check the imports to know what they are looking at. The fix is to drop each of these library-type aliases and use the real class name at every place it is used. The alias imports of app.core names such as SortOption are a separate concern, so I am leaving them as they are.

This is only a rename at the source level, so what the code does stays the same. Because productsAdapter is a public lateinit property on an open class, subclasses like SelectProductFragment see the same type as before. The main risk is a name clash in one of the other files that still need a look. For example, one file imports common.ItemAdapter as SummaryAdapter, and the new names must not collide with anything there. A clean compile of all affected files is the real test.